The player session code is full of the bare literal -9223372036854775807L. It appears as the "no duration" check, the default position passed to seekTo, the live-offset sentinel, and the unset live-configuration value in MediaItem.LocalConfiguration. The comments next to it describe it as "Long.MIN_VALUE + 1" or as "the window's f field", which tells a reader nothing about what the value means to Media3. I want these spots to read as the Media3 "time unset" sentinel they actually are, so the intent is obvious. Playback behaviour must not change.

Today ExoPlayerSession compares and passes the raw long -9223372036854775807L in several places. The duration getter treats that value, or any negative value, as "no duration" and returns null. The resume path and the jumpToEdge action call seekTo on the current media item index with that value. getLiveOffsetMs uses it to mark an empty timeline or an unset windowStartTimeMs, then turns it into null. Both places that build a MediaItem.LocalConfiguration pass it as the final argument. The comments call it Long.MIN_VALUE + 1, and the getLiveOffsetMs javadoc refers to "the window's f field". That name is meaningless to anyone reading the code against Media3.

The value is exactly androidx.media3.common.C.TIME_UNSET. It is a compile-time constant with the same bits, so I can swap every occurrence for the named constant with no change in behaviour. The comparisons still match the same sentinel. The seekTo calls still mean "default position", which for a live window is the live edge. That fits jumpToEdge and seekOnResume. The LocalConfiguration argument still means unset.

I considered a private static final field in the session class, but that would only give the same value a second name. Using C.TIME_UNSET directly ties each site to the Media3 contract that the player and timeline use, and it is what a Media3 reader expects to see. I'm writing the constant fully qualified to match the file's existing style of fully qualified androidx.media3 types, instead of adding an import.

I also have to be careful about what stays the same. The duration check keeps its value < 0L branch. TIME_UNSET is itself negative, so that branch already covers it, but I'm leaving the explicit comparison in place for readability. getLiveOffsetMs still clamps a negative real offset to 0 after the null check, and nothing there moves. I'm only rewriting the javadoc to say the window's start time holding C.TIME_UNSET.

The same literal turns up in sibling files, and they should change together so the codebase reads consistently:
- PlayerTask's live-edge seek and its comment.
- OffsetMediaPeriod.readDiscontinuity's return value and comment.
- ManagedLoadErrorPolicy.getRetryDelayMsFor, where a return of TIME_UNSET tells the loader not to retry.

Each of these is a drop-in replacement too. I should grep the rest of the project for the literal, and for the "MIN_VALUE + 1" wording, so no stray copies remain.

Since the constant has the same value, a test here should pin down that behaviour is unchanged:
- When the player reports TIME_UNSET as its duration, the duration getter returns null.
- getLiveOffsetMs returns null for an empty timeline and for a window whose windowStartTimeMs is unset.
- The jumpToEdge action and the resume path call seekTo with C.TIME_UNSET on the current media item index.

A small assertion that C.TIME_UNSET equals the old literal would also document the equivalence the refactor relies on.